When the device is rotated or the activity is otherwise recreated while the minor selection screen is open, the screen forgets how it was reached. For example, a scan flow stops behaving like a scan flow. After recreation, the list of minors should still load, and picking a minor should open the same destination, with the same title and person id, as before the rotation.

MinorSelectionFragment gets its navigationType only through a constructor argument. It has no no-argument constructor. When Android recreates the fragment after a configuration change, it instantiates fragments reflectively through the empty constructor, and there isn't one. So recreation either fails, or the navigation type is lost and a pick no longer opens the right page. I'm adding a public no-arg constructor that delegates with an empty string. I'm also saving navigationType in onSaveInstanceState and reading it back in onCreate when the bundle is non-null. A fresh creation has a null bundle, so it keeps the constructor value.

Fragment arguments would be the more idiomatic route. But callers currently pass the type through the constructor, so saved state keeps this change local. The test should build the activity with the SCAN extras, call recreate, and wait for the list to populate. It should then check that the first row is still Avery Lee, and that clicking it starts an activity with title "SCAN" and the minor's person id.